Modifier references are spread across the UI code under the unclear name app.functions.l_2 (and l_2.a), which hides the fact that they are the standard Compose Modifier. Make the code use the recognizable Compose Modifier so readers and tools see what is meant.

Right now CasinoLazyAction, in its WRAP_CONTENT branch, builds its Pair from androidx.compose.foundation.layout.c_2.k(l_2.a), with l_2 imported from app.functions. The name says nothing about what it is. In context it is clearly the empty base Modifier that Compose layout helpers take. I want the import to be androidx.compose.ui.Modifier and the argument to be Modifier, so the call reads like ordinary Compose code. The second element of the Pair, false, stays as it is.

This is a rename done across the project, not a local alias. The same l_2.a usage shows up in the player card code, and modifier fields typed as app.functions.o_2 need to become Modifier in the restart lambdas. So I change every reference together instead of keeping a typealias around. I still need to check that Modifier resolves as the companion value where l_2.a stood. Behaviour should not change, so the main check is that the project compiles and the WRAP_CONTENT layout renders as before.